The two room callbacks that post thumbs-up and chat events to the main thread have parameters with misleading or meaningless names. For example, a field called `uid` actually holds the nickname, `level` holds the super-danmu flag, and others are just `i3`, `i4` or `status`. The comment on the chat path also says empty text is dropped, when the check is really on the nickname. This makes the code hard to read and easy to miswire. I want the names and comments to say what each value really is, with no change to behaviour or to callers.

Both `postThumbsUp` and `postChatMessage` post a Runnable to `mainHandler`, and that Runnable forwards their arguments to `addDanmuMessage` on the `RoomFragment` presenter. The arguments are positional. `postThumbsUp` adds a Thumbsup line only when its third argument is 1, and it always plays the heart animation. `postChatMessage` returns early when its fourth argument is empty. Otherwise it adds a Normal line when `fromDanmu` is 0 and a Danmu line for any other value, and only the Danmu line passes the last argument through instead of 0. The logic is fine. The trouble is that the names lie. In the thumbs-up path, `str2` is the uid, `uid` is the nickname, and `userlevel` is passed in the slot I read as sex. In the chat path, `nickname` is the message text and `res` is the nickname. The existing comment repeats that confusion and describes the guard as an empty-text check.

I work out what each slot means from where it lands in the `addDanmuMessage` call. The order there is: type, uid, nickname, avatar, level, costLevel, rcostLevel, sex, text, honor, mystery, and a final super-danmu value. I still need to check these readings against the parameter names in `addDanmuMessage`'s own signature before I commit to them. Once those names are settled, I rename each parameter of the two methods to match, including `self` to `realLike` and the trailing chat argument to `superDan`. I also rewrite both comments so the chat guard is described as an empty nickname.

I considered reordering the parameters into a more natural order, or bundling them into a small value object. Either would force every caller to change, and a reorder would risk silently swapping two ints or two Strings that the compiler cannot tell apart. Keeping every position identical makes this a pure rename. Callers need no edits, because Java binds arguments by position and parameter names are invisible at call sites. For that reason I am careful that each value still arrives in exactly the same `addDanmuMessage` slot as before, just under its new name. The early return also keeps testing the same argument it tests today.

Nothing else should have to change. I do want to look through the callers and any javadoc or notes that refer to the old names. If a caller's local variable names were chosen to match the old misleading parameters, those might be worth aligning later, but that is separate from this task.

A test should pin down the argument mapping, not the names. For each method it can capture the `addDanmuMessage` arguments for a known input. It should then assert that the thumbs-up line appears only when the flag is 1 while the heart animation plays regardless. It should also assert that an empty fourth argument suppresses the chat line, and that the last value reaches `addDanmuMessage` only on the Danmu branch.